createRegistration turns off auto-commit on the caller's connection and never turns it back on. If a check or action fails partway, its uncommitted work stays pending. The connection should be returned in the state it arrived in, with failed work discarded, so later users of the connection behave correctly.

Right now createRegistration checks c.getAutoCommit() and, if it is true, sets it to false before doing its work. Nothing ever restores it. A caller that handed in an auto-commit connection gets it back in manual mode. Anything a failed check or action wrote without committing is still pending on that connection, where a later commit could pick it up. That is true whether the method returns normally or exits through the RuntimeException wrapping a SQLException.

I'll keep the result of getAutoCommit in a local variable declared outside the try, and add a finally block. When the flag was originally true, it rolls back and then sets auto-commit back to true. The rollback is harmless after a successful commit, since nothing is pending, and it drops leftovers after a failure. When the caller passed in a connection already in manual mode, I leave it untouched, because then the caller owns the transaction. One catch is that a SQLException thrown inside finally will replace any exception already in flight. A test should pin down that an auto-commit connection comes back with auto-commit on, both after success and after a failed path, with no uncommitted rows remaining, and that a manual-mode connection is never rolled back.